The shared click helper that the body-data wizard's "下一步"/"完成" and back buttons rely on is being replaced across the app, so this screen has to move to the debounced click handling. That also matters for behaviour: a quick double tap on Next should advance exactly one step, and on the last step should return the collected body data once and close, not skip a step.

Today the Next button's handler merges the current fragment's extra params into bodyData. On the last step it sets RESULT_OK with "bodyData" and finishes. Otherwise it increments position, swaps the fragment into flContent, and relabels the button "完成" or "下一步". The back button only steps back when position > 0. Nothing guards against repeated taps, so two fast taps could probably skip a step or merge the same fragment twice. The old setOnClick import from app.ext is going away as other screens migrate, so I am switching both buttons to the debounced variant rather than adding a local time check. The early exit on the last step uses a labeled return, and that label has to follow the new lambda's name or it won't compile.

While touching these lookups, I am moving btNext and btFront to ViewIds. The label update inside the handler already reads ViewIds.btNext, so mixing it with R.id in the same block is inconsistent. I still need to confirm that ViewIds exposes btFront. flContent stays on R.id for now.

A test should pin down a few things. A double tap on Next moves one step. On the last step, a double tap yields a single result and a single finish. Back at position 0 stays put. The label reads "完成" only on the final fragment.